The composable layout code in ContentBannerComposable reaches Compose's layout machinery through unclear project-local indirections. Modifiers are materialized through AccountWriter.materialize, nodes are built from ComposeNodeHolder.CONSTRUCTOR, and the start arrangement comes from UiHelpers2.arrangementStart. Nobody reading the code can tell these are just the standard Compose primitives. The call sites should use the real Compose UI and foundation APIs directly, the same way the sibling composables in the project are moving to. That makes the code readable and checkable against Compose's own node-creation pattern without changing what it renders.

Two of the five classId bodies emit a layout node by hand. The first builds a row-style policy via ColumnLayout.induceColumnPolicy. The default branch builds one via RememberUtils.rememberKeyedValue with UiHelpers2.arrangementStart and ServiceHub.ARRANGEMENT. Each then materializes the modifier through AccountWriter.materialize, starts a reusable node, and either calls createNode with ComposeNodeHolder.CONSTRUCTOR while the composer is inserting, or useNode otherwise. Those helper names hide what is really going on. The structure is exactly Compose's inlined Layout sequence, but it is hard to confirm from the code.

I plan to swap each helper for the Compose API it probably stands for. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The start arrangement becomes Arrangement.INSTANCE.getStart(). I am keeping the surrounding shape intact: the shouldExecute guard, the insert-or-reuse branch, the hash and locals lookups, and the Defaults2.palette touch. That limits the change to identity swaps rather than rewriting into a higher-level Layout call. Such a rewrite would be tempting, but it would risk changing group structure and keys. The other files getting the same treatment use the same replacements, so the call sites stay consistent.

Some things still need a look. I have not replaced the ServiceHub alignment and arrangement constants or ColumnLayout.induceColumnPolicy here. Any node setters further down in this file that still go through ServiceHub should be checked against the ComposeUiNode setters that other files are switching to. The rememberKeyedValue argument types must still line up once an Arrangement value is passed in. A test should check that both branches still emit one node on first composition and reuse it on recomposition, and that measured layout and modifier effects are identical before and after the change.